The code for adding a Twitter friend, and the friends database adapter, use names that mislead. The request array is called `temp`, and the adapter methods and parameters talk about titles, ISBNs and publishers. These look left over from a book-catalogue example. They should be renamed to describe friends and request parameters, so that the code can be read and maintained without guessing. Behaviour must not change.

In the Twitter add-friend click handler, the request fields go into an array called `temp`. Slot 0 holds "twitter", slot 1 the account and slot 2 the UTF-converted display name. The handler checks the user fields for emptiness, logs, shows a progress dialog and passes the array to `addNewTwitterFriend` with `mHandler`. The name `temp` says nothing about the array's role, so I am renaming it to `params` in every use: the assignments, the empty check, the log line and the thread constructor. The slot order and the validation stay exactly as they are. Renaming is enough here; moving to a request object would alter the thread's interface.

In `DropFriendsDataBaseAdapter` I rename `deleteTitle`, `getAllTitles`, `getTitle` and `updateTitle` to the Friend forms. I also rename the `isbn`/`title`/`publisher` parameters to `friendId`/`name`/`networkId` and update the comments that mention the old names. Callers elsewhere probably use the old method names and need checking. A test should confirm that adding a friend sends the same array contents and that the adapter queries behave as before.